Across the codebase, view visibility is set and compared using bare integers (0 and 8) instead of the named Android constants. In this helper, the KanKan row and its one-time tip are toggled with these raw numbers, and comments have to explain what they mean. The request is to use the named visibility constants everywhere, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In PostToKanKanHelper, the root row gets setVisibility(8) when KanKan is unavailable or CircleSwitches.isPostToKanKanDisabled() is true, and setVisibility(0) otherwise. The tips TextView is shown with 0 the first time the "circle_key_show_post_to_kankan_tips" preference is true. It is hidden with 8 in both onIconClicked and onTipsClicked. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that mapping or trust the comment. A typo such as 4 (INVISIBLE) would compile without complaint. The fix is to replace each literal with View.GONE or View.VISIBLE. The constants are compile-time values with the same integers, so behaviour is identical. I am not adding a helper method or enum, since a one-for-one swap keeps each call site obviously equivalent.

This file already refers to View in the onIconClicked and onTipsClicked signatures, so it probably has the import. Other files in the sweep that lack it need android.view.View imported, and comparisons like getVisibility() == 0 or visibility == 0 become comparisons against View.VISIBLE. The existing comment mapping 8 and 0 to GONE and VISIBLE becomes redundant and could be trimmed later. A test only needs to confirm that the row hides when the feature is off, shows when it is on, and that the tip appears once and hides on either click.